Subclasses of BaseVBFragment can reach their view binding only through getBinding(), which throws before onCreateView() has run. Subclasses, including Java ones, need to read the binding directly as a field named binding. It should be nullable, so code can check whether the view exists instead of crashing.

Right now the base fragment keeps the binding in a private lateinit var vb. It is set in onCreateView() and exposed only through getBinding() and setBinding(). Subclasses cannot see the field. Reading it before onCreateView() throws an uninitialized-property error, and there is no clean way to ask whether it is set. Subclass code wants a plain field named binding, readable from Java too. So I'll turn it into a protected nullable var annotated @JvmField, which Java sees as a real protected field with no getter, instead of widening the lateinit. A lateinit would still throw on early access and would still offer no null check.

getBinding() then becomes binding!!, so calling it before onCreateView() still throws, now as a null-pointer error. onCreateView() returns binding!!.root, and setBinding() assigns this.binding, since its parameter shadows the field.

Subclasses that read binding directly now face a nullable type, so their call sites probably need ?. or a null check, and those still need a look. A test should pin that getBinding() returns the inflated binding after onCreateView(). It should also check that setBinding() replaces it and that binding reads null before the view exists.